When the service broadcasts an update to several clients and one of them runs in the same process, later recipients fail: the shared Message gets rejected after its first delivery. Those clients end up dropped from the client list and miss every broadcast after that. Every interested client should receive each broadcast.

Right now broadcastToClients builds one Message and passes that same object to every interested client's Messenger. For a client in another process the message is flattened across the binder, so reuse does little harm. A client living in this process, though, gets the object itself queued into its Handler. Android lets a Message sit in a queue only once, so a later send of the same object fails. The catch block then treats this as a dead client and removes it, and by the same path it drops whichever clients come after.

My fix is to give each recipient its own copy with Message.obtain(msg). That copies what, the data Bundle and the other fields, so each send queues a separate object. I could instead build a fresh Message inside the loop, but copying the one already built is simpler and keeps its setup in one place. Each copy gets its own shallow copy of the Bundle, so only the values inside it are still shared, which is probably fine as long as receivers only read them. A test should put two or more same-process Messengers on one code, broadcast twice, and check that every client gets both messages and none are removed.